The basket tests cover quantity, surcharge, loyalty stamps, collection stores and coupons. They do not cover age-restricted items such as beer and sake, or the hours in which a store may sell them. Adding one of these items should first ask the customer to confirm their age ("Age restricted item", answered with "I am at least 18"). If the customer checks out after the store's sale hours for these items have ended, checkout should refuse with a "Restricted items" prompt. Its "Remove" option should drop only the restricted lines and keep the rest of the basket.

Today these basket tests open the main activity as a logged-in customer and cover quantity, surcharge, loyalty stamps, a collection store and the collection-only coupon message. Nothing covers items that are both age-restricted and limited to certain sale hours. That is the one case where checkout has to refuse part of a basket, so I want a test that pins the whole flow: the age prompt when the item is added, and the refusal at checkout once the hours have passed. The app side probably needs work as well: the age dialog, a checkout check against the store's hours, and a way for the basket to report restricted lines (`hasTimeRestrictedLines`). I still need to check what already exists there.

The sale hours sit on the selected store's `StoreProfile` in `restrictedItemsSaleTime`. The test reaches that store through `MainActivity`'s `locationChoice`, a `StoreSelection` whose `firstDeliveryOption.store` is the profile. A fixed window from the backend fixture would be wrong on most clock times, because the test needs the window relative to `AppUtils.now()`. I could add a test-only setter, but that widens production API for one test. Reflection keeps the test self-contained, so I'll write a small `setSaleHours` helper. It builds a `TimeSegment` from the ISO strings of two `DateTime`s. It relies on both field names, so a rename will fail loudly here, which is acceptable.

The order of steps matters. First I set the window to one hour either side of now, so adding Asahi Beer is allowed and the age prompt appears. The assertion should show the "Age restricted item" prompt, and the item count should then reach 1 after tapping "I am at least 18". Then I go back twice out of Beer & Sake and Drinks, idle 300 ms, and add three Salmon Nigiri. I wait for each count from 2 to 4 in turn so the taps don't race each other.

Next I move the window to between three and two hours ago, so checkout now falls outside it. I switch to the basket tab and tap Checkout. The test expects the "Restricted items" prompt and taps "Remove". The key check is that the count drops to exactly 3. That proves only the beer line went and the nigiri stayed, not an emptied basket. I also assert that `main.basket.hasTimeRestrictedLines()` is false afterwards.

The class comment changes to say the tests also cover what checkout refuses. I also need the new imports for the store types, `AppUtils`, Joda `DateTime` and `java.lang.reflect.Field`.